Dialog setup code throughout the app calls the MaterialDialog builder through cryptic single-letter methods (n, f, k, h). At a call site you cannot tell which call sets the title, which sets the message, and which adds a button. The title call also takes its arguments in a different order from the others. This makes the dialogs hard to review and easy to wire up wrongly. Every dialog should be configured through clearly named title, message and positive/negative button methods. Each dialog must keep showing exactly the same text and buttons, with the same click behaviour.

DialogConfigurator is a Function1 that switches on an index. It casts its argument to MaterialDialog and configures one of four simple dialogs: the provisioning auth error, the two "too many reminders" notices, and the join-invite hint. It then returns the same dialog so calls can chain. Each branch sets the message through f(messageRes, null, null) and an OK button through k(okRes, null, null), and two branches also set the title through n(null, titleRes). Nothing at the call site says which is which. n also puts the resource id second, while f and k put it first, so the code gives no consistent pattern to follow.

I want the builder's methods to carry readable names: title, message, positiveButton and, elsewhere, negativeButton. Every caller should use them. The title method should take the resource id first and the optional text second, the same as message and positiveButton. That means the title calls do more than a rename. The arguments have to be swapped, and I need to confirm the new title signature really takes the id first. Otherwise a resource int could end up in the wrong slot, or a call could stop compiling. For message, some callers pass a formatted string as the second argument with a null id first. Examples are DeviceDialogAction and LastDayOfMonthDialogFunction, and those callers keep that order. Button callbacks such as AlarmFragmentAction and the Xiaomi and Huawei click listeners stay in the third position. The h to negativeButton rename in PermissionPrompt matters too, because a positive/negative mix-up would swap Settings and Dismiss. I leave the b(false) non-cancelable call alone.

Renaming only some callers isn't an option. Once the builder's methods change, every use has to change with them. That covers this configurator, DeviceDialogAction, LastDayOfMonthDialogFunction, PermissionPrompt and probably other dialog sites too. The same cleanup seems to apply to ToolbarHelper in ProvisionContactFragment, where the home-as-up flag, title setter and apply call get clearer names as well.

A compile pass catches missed call sites. A test should also build each configurator branch against a real or fake MaterialDialog and check three things: the expected title and message resources are set, the OK button is positive with no action in these cases, and the returned object is the same instance that was passed in. For PermissionPrompt, a test should confirm that Settings is the positive button and Dismiss the negative one.